The game screen code carries leftover noise that makes it harder to read. There are pointless multiplications by 1, and the poker animation path computes an on-screen location, adjusts it, and then never uses it. Tidy this so the code says only what it does, with behaviour unchanged.

In initPokerWidthAndHeight the card area width is set to Const.DisplayWidth * 1. The factor does nothing and makes the reader wonder whether a scale was intended. In the animation handler, after finding the PokerMatched view by imgID, the code fills a poker_location array with getLocationOnScreen. It then subtracts layoutAnimation_location[1] and 20 from the y value and adds 20 back. Nothing after that reads poker_location. Only clearAnimation and the following positioning logic run on pokerMatched.

So the plan is to drop the * 1 and delete the whole poker_location block. The getLocationOnScreen call only writes into the local array, so removing it should have no visible effect. I keep layoutAnimation_location and its getLocationOnScreen call, because the comment that follows suggests the y position is still made relative to it.

The same cleanup fits nearby spots. ActivityMissionLevel has DisplayWidth * 1 / 4.5. Const.isPhone computes ratios it never uses and still returns false. getFont stores its result in a temporary, and HanZiResource copies fileName into a redundant local. A test should confirm that the game area layout width equals DisplayWidth and that matched-card animations land where they did before.